When an ECLiveChatRoomNotification is passed through a Parcel, the sender's role is not carried over: the notification that comes out on the other side has no role even when the original had one. The role should survive parceling, so receivers can tell who sent the notice.

The Parcel constructor and writeToParcel handle noticeType as an ordinal, using -1 for null, and then move on to roomId, roomName, sender and the other fields. The role field, of type ECLiveEnums.ECRole, is never written or read, so it comes back null after unparceling. I'll encode role the same way as noticeType, writing its ordinal or -1, and restore it with ECRole.values()[tmp]. The existing comment warns that ordinals depend on declaration order. Writing the name as a string would avoid that, but I'd rather match the convention already used for noticeType than mix two styles in one class.

Order matters. The read in the constructor has to sit at the same position as the write, right after noticeType in both places, or every later field will be misread. Old parcels written without the role would break. Parcels are normally not persisted, though, so this is probably acceptable. A test should round-trip a notification with a non-null role and with a null role, and check that role, noticeType, and the string fields after them all come back equal.